Several helpers in this utilities file depend on bare numbers whose meaning lives only in comments. The MQTT error describer checks reason codes 4, 5 and 32000. The punctuation and line-separator checks compare character-type codes such as 13, 14 and 20 to 30. The extracted-text builder sets flag 1 for single-line text. The range-span helper also carries a redundant min/max of a value with itself. Please make these spots readable and self-documenting, with no change in behaviour, so reviewers no longer have to cross-check numbers against comments.

The code works, but it is hard to read. In `describeError`, the `MqttException` branch compares `reasonCode` against 4, 5 and 32000, and a comment explains that these are failed authentication, not authorized and client timeout. `isPunctuationType` lists seven `Character.getType` values as raw integers. `isBreakingSpace` compares against 14 and 13, with a doc comment naming them paragraph and line separator. `toExtractedText` writes `flags = ... 1` under a comment saying 1 is `FLAG_SINGLE_LINE`. Each of these places keeps the real meaning in a comment, and a comment can drift out of step with the code.

The fix is to reference the library constants directly: Paho's `MqttException.REASON_CODE_*`, `Character`'s general-category constants, and `ExtractedText.FLAG_SINGLE_LINE`. Once the names speak for themselves I can trim the comments that only decoded the numbers. I keep the explanation about checking the outer exception before walking the cause chain, because that is about ordering and still matters. I could introduce local named constants instead, but that only moves the magic numbers into a new place. The platform already names these values, so using those names is the smallest and most trustworthy change.

There is a type detail to handle. `Character.getType` returns an `Int`, but the `Character` category constants are `Byte`. The Paho reason codes are probably `Short`, and comparing them with an `Int` won't compile without converting. So every constant gets `.toInt()`, both in the `when` branch list and in the `!=` comparisons. `ExtractedText.FLAG_SINGLE_LINE` is already an `Int`, so it can go straight into the `if` expression.

While I'm in the file, `measureRangeSpan` computes `minOf(startOffset, startOffset)` and `maxOf(endOffset, endOffset)`. Both calls just return their argument, so they add nothing. I pass `startOffset` and `endOffset` straight to `Metrics.pack`. The result is identical, and it removes a spot that looks like a bug (as if two different values were meant to be compared) but isn't one.

The edge cases mostly come down to mapping each number to the right constant. The seven punctuation types 20 through 24, 29 and 30 must map to DASH, START, END, CONNECTOR, OTHER, INITIAL_QUOTE and FINAL_QUOTE punctuation, and I should check each number against the constants so none is dropped or swapped. The line feed check `codePoint != 10` has no `Character` category equivalent, since it is a specific code point, so it stays as it is. Because the values are unchanged, nothing that calls these helpers needs to change.

For tests, I want to pin down behaviour rather than structure. `describeError` should still map reason codes 4 and 5 to "Giriş reddedildi" and 32000 to "Zaman aşımı". `isPunctuationType` should be true for a sample from each of the seven categories and false for a letter or digit. `isBreakingSpace` should accept a space and U+00A0 and reject U+2028, U+2029 and '\n'. `toExtractedText` should set `FLAG_SINGLE_LINE` only when the text has no newline. `measureRangeSpan` should still pack the same start and end offsets as before.